The view holders null-check their findViewById results through a local helper, runtime.KotlinIntrinsics, which takes the message first and the value second. They should use the standard Kotlin runtime intrinsics instead, so they match what the rest of the Kotlin-compiled code relies on.

Right now CategoryViewHolder looks up tv_category_name and passes the result to KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", view) before casting it to TextView. The other holders do the same: PlanViewHolder, EpgDateViewHolder, ProgramViewHolder, and ChannelItemHolder, which also checks its parameter with checkNotNullParameter. The helper lives in a package named runtime. Its argument order, message before value, is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first. So I can't just change the import. Every call has to have its arguments swapped, or the calls would not compile, since a View cannot be passed where the String message is expected.

I'm switching every holder in one pass rather than keeping a thin adapter in runtime. That keeps one convention across the codebase. Behaviour should stay the same: a missing id still fails when the holder is constructed, with the "findViewById(...)" text. Whether anything else still uses the runtime helper, and whether it can then be deleted, still needs checking. A test should build each holder from a layout with one id missing and expect a NullPointerException that names the expression.